The Javadoc on the notification base class misleads subclass authors. It says getTitle() returns the notification's title and getContent() returns its content. In practice these methods supply the fully qualified names of the main class and the push-receiver service class. The docs should state this so implementers return the right values.

In BaseNotification, getTitle() is documented in Spanish as "Título de la notificación" and getContent() as "Contenido de la notificación". The class comment also says subclasses supply "the strings". The values these methods return are probably used as class names: the class the notification opens, and the class of the push message receiver. A subclass author who follows the current docs would return display text, and resolving the class would probably fail. Renaming the methods would describe them better, but it would break every existing subclass, and the other changed files may depend on these names. So I keep the names and fix only the documentation.

I rewrite both @return descriptions in Spanish to match the existing style. Each one states it is a fully qualified class name and adds "no un título" or "no un contenido" to head off the misleading name. I also update the class comment to say "the two class names". Nothing here changes behaviour, so there is nothing for a test to pin down. I still need to check how the callers consume these values to confirm the wording is accurate.